After leaving the account-binding page with its back button and then returning to it with the system back key, the Google and Facebook bind buttons on the redisplayed page stop responding, and the page may not show the right state. The page should work every time it is shown, including when it comes back from the back stack, so users can still bind their accounts.

In BindFragment, backBtn, googleText, facebookText, googleLayout, facebookLayout and iv_pwd_use are delegated with by lazy, each one wrapping requireView().findViewById. The lazy value is fixed the first time it is read. When the fragment is popped and then restored from the back stack, onCreateView builds a new view, but these properties still point at the widgets of the old, detached view. Any click listeners or text set through them land on views the user no longer sees, which is why the restored page's buttons do nothing.

I'm changing each of them to a getter that calls requireView().findViewById every time it is read. Each access then resolves against the current view. The lookup costs little for a handful of widgets. Resetting the lazies in onDestroyView is not possible, because Kotlin's lazy cannot be reset, so getters are the simplest fix. The rule that access must come after onCreateView still applies, and I'll update the comment to say that. Callers that set listeners probably run again on each onViewCreated, but that still needs a look. The test should leave the page with tv_back, restore it with onBackPressed, click bind_facebook, and check that the server records one binding.